The order confirmation screen has two problems with its payment countdown. It starts a countdown timer that keeps running after the user leaves the screen, and that timer still writes to the screen's views. Also, if the server's order time or system time can't be read, the countdown area stays on screen with nothing meaningful in it. The countdown should stop when the screen is closed, and the time area should be hidden when no countdown can be computed.

In ConfirmOrdersActivity the response handler reads the order time and the system time and takes their difference. If the remainder is positive it starts an anonymous CountDownTimer that ticks every second and updates the views. Nothing keeps a reference to that timer, so it can't be cancelled. After the activity is destroyed it keeps ticking against dead views until it runs out. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. onDestroy needs a null check, because the timer is only created when the remainder is positive. Cancelling in onPause instead would stop the countdown whenever the screen is covered for a moment, and there's no code to restart it.

Both exception branches, the JSONException one and the generic catch, currently leave time_ll as it is. Since no countdown can be shown in those cases, both should set time_ll to GONE. A test should check two things. First, that destroying the activity during a countdown stops any further view updates. Second, that a response missing either time hides the time area.